The section header items in the order screen are hard to maintain. The code refers to scopes, the composer, typography, shapes, borders and the surface through short names whose meaning is unclear, such as O.p_2, v.c_2, w.j_2, B1_2 and w1_2. Calls like B() and P() say nothing about what they do. I want this class to use the real, readable Compose types and calls so reviewers can follow it. It must still render exactly the same headers, counts, colors, padding, shape, border and empty-state surface, with the same recomposition skipping.

This class is a Function3 that switches on kind. Kinds 0, 1 and 2 cast the scope to v.c_2, check the required receiver, and skip when flags & 17 equals 16 and composer.B() is true, calling P(). Otherwise they draw a TextLabel whose text comes from StringTemplate.withCount over pendingAlerts, approvalItems or readyItems, each with its own ColorTokens color. Kind 3 casts the scope to w.j_2 and builds the standalone-orders title. It reads a text style through composer.k(D1_2.a).h and draws it through B1_2.b with a padded modifier. The default kind builds a shape with A.e_2.a(16) and a border. It then emits w1_2.a, a full-width surface whose content is EmptyStateMessage kind 1, wrapped through W.f_2.b.

The behavior is fine. The problem is that nothing here reads as Compose. These names map onto well-known API: LazyItemScope for the list items, LazyGridItemScope for the grid items, and Composer with getSkipping and skipToGroupEnd. The style comes from consuming TypographyKt.LocalTypography and taking titleMedium. The rest are TextKt.Text, PaddingKt.padding on Modifier.Companion, RoundedCornerShapeKt.RoundedCornerShape, BorderStroke, SurfaceKt.Surface, SizeKt.fillMaxWidth and ComposableLambdaKt.rememberComposableLambda. Neighbouring classes such as PixPaymentContent and OrderScreenContent are moving to the same named imports. Doing this class too keeps the package consistent.

I could leave the short names and add explanatory comments, or introduce local aliases. Comments drift, though, and Java has no type aliases. The simplest honest fix is to import and call the real types directly. I deliberately keep every argument list exactly as it is. That covers the positional nulls and zeros, the changed-flag integers 48, 432, 0 and 14156166, the default masks 65528 and 56, and the lambda key -2035363011. Those numbers encode which parameters are defaulted and how stability is tracked. Any edit to them would change runtime behavior, so this stays a pure naming change.

There are some edge cases. The casts stay strict: kinds 0 to 2 expect a LazyItemScope and kinds 3 and above expect a LazyGridItemScope, so a caller that passes the wrong scope still fails the cast. Callers that construct this class need a look to confirm each kind is used from a matching list or grid item. OrderComposablesKt.FontFamilyFor has an unclear name but evidently returns the border for the surface. I only retype its result as BorderStroke and leave renaming it to whoever owns that file. The existing comments still mention w.j_2, v.c_2 and c_2.d. Refreshing them is worth a follow-up so they match the new names.

Beyond this class, OrderComposablesKt.TextLabel and EmptyStateMessage need a look. TextLabel receives the composer as a Composer, so its parameter type must agree. EmptyStateMessage is passed as the body of rememberComposableLambda, so its signature must match what that call expects. The other files in the package carry the same kind of references and are being updated alongside this one.

A test should pin down the visible output for each kind. With four pending alerts the first header reads "Chamados de Mesa (4)", and the approval and ready headers should show their counts similarly. The standalone title should use the titleMedium style and the side-title color. The empty-state surface should span the full width with the rounded 16 shape and the accent border. A recomposition check should confirm that flags giving 16 under a skipping composer still skip, while 17 always draws.